The binding class for the light widget's view holder refers to its helpers by unclear short names (`c_2.b`, `c_2.a`, `a_2.a`, and an overridden `a()`). They don't match the ButterKnife and support-library API the rest of the presentation layer is moving to. Sibling bindings and the light view holder itself are being brought onto the readable library names, so this class should follow.

Binding behaviour must not change. The label stays required. The state, state text, dimmer slider and dimmer text views stay optional, because each light type inflates a different layout. The circle drawable is still loaded once per binding.

Today the constructor fills each field through one of two helpers on `c_2`. The label text view goes through `b` and the other four views through `a`. The holder's own doc says views missing from the chosen layout stay null and each binder checks only what its type needs. So `b` has to be the required lookup and `a` the optional one. The other bindings being converted at the same time map `Utils.b` to `findRequiredViewAsType` and `Utils.a` to `findOptionalViewAsType`. I follow the same pairing: `findRequiredViewAsType` for `labelTextView`, `findOptionalViewAsType` for `stateView`, `stateTextView`, `dimmerSlider` and `dimmerTextView`. Making everything required, as the lock and switch bindings do, would break light types whose layout has no dimmer or state view.

The drawable comes from `a_2.a(context, id)`. That matches `ContextCompat.getDrawable(context, R.drawable.background_circle)`, so I keep the single load that `setColorDrawables` copies from. The clearing method is currently `a()` with `@Override`. I rename it to `unbind()` so it implements ButterKnife's `Unbinder`, since the other bindings being converted use the library's names too. The body stays as it is: it still nulls `target` first and throws `IllegalStateException` on a second call. The comment above that guard still says `a()`, so it probably needs a look so it names the right method.

Imports move from `android.support.v4.content.a_2` and `butterknife.a.c_2` to `ContextCompat` and `butterknife.internal.Utils`. I still need to confirm that nothing else calls the old `a()` on this binding.

A test should inflate a layout without a dimmer slider and check that binding leaves `dimmerSlider` null without throwing. It should also check that a layout missing the label view fails to bind, that `colorDrawable` is non-null after binding, and that calling `unbind()` twice throws.